The test helper that resets state between tests clears the SignedCallAPI singleton but leaves other process-wide state alive. The DataStore singleton then carries data from one test into the next. Each test should start from a clean slate so that the new init and outgoing-call tests stay independent and do not depend on run order.

Today `SCTestServers.reset()` nulls the static `instance` field of `SignedCallAPI` through reflection. It then restores `canProcessCallRequest` and resets the pub/sub and socket configuration. `DataStore` also keeps a static `instance`, and nothing clears it. Whatever one test stores there, probably init config or call state, is still present when the next test starts. The new tests in `SignedCallAPITest` initialize as "alice" and then place calls, so leftover DataStore contents could change their outcome depending on run order.

The simplest fix is to clear DataStore's singleton with the same reflective approach. I loop over both classes so the field lookup and null assignment are written once. This relies on `DataStore` naming its static field `instance`. If it does not, `getDeclaredField` throws and the failure is obvious. I still need to check whether other singletons need the same treatment. A test should run two initialize-and-call sequences back to back and check that the second sees no state from the first.